Made in Heaven, Lord of Acceleration can be toggled, but toggling it does nothing. It never sets the active and stage values that the temporal helper reads, it does not grow over time, and it has no acquisition cost. While the skill is toggled, its acceleration should build up in stages to a cap, give the user Speed and Haste that grow with the stage, and show the current stage in the action bar. Toggling it off should reset it. The skill should also carry an acquiring magicule cost that fits an Ultimate. New Heaven, which evolves from it, should build its stages at the same rate and up to the same cap.

Right now the skill only overrides the icon and canBeToggled. The class doc already says that TemporalAuthorityHelper reads MadeInHeavenActive and MadeInHeavenStage, yet nothing ever writes them. Any stage-aware logic elsewhere therefore always sees the skill as inactive at stage 0. I'll name those keys as constants. onToggleOn sets active to true and the stage to 1. onToggleOff sets them back to false and 0. Both mark the instance dirty so the tag syncs. I also give getDefaultAcquiringMagiculeCost a value of 2,000,000, which matches what I'm giving Chronos, the other Ultimate at this tier.

For the tick I return early on the client side and when the skill isn't toggled. Otherwise I advance the stage and apply the movement buff through TemporalAuthorityHelper.applyMovementBuff for 40 ticks at amplifier 1 + stage / 5. Since the buff is refreshed every tick, it lasts as long as the toggle, and the amplifier climbs as stages pass. Once a second, on tickCount % 20, I send the "Stage x/20" message in light purple.

New Heaven, King of Universal Acceleration needs the same stage climb under its own NewHeavenStage key, so I'm not duplicating the logic. I'll write a package-private static advanceStage(instance, entity, key) and make MAX_STAGE (20) and TICKS_PER_STAGE (200, which is 10 s) public so New Heaven can compare against the cap. A stored stage below 1 is treated as 1. That covers a tag that was never initialized, for example from a save made before the toggle wrote anything. The stage goes up only while it is below MAX_STAGE and only when entity.tickCount is a multiple of TICKS_PER_STAGE.

One edge case: the step keys off the entity's own tickCount instead of time since the toggle. So the first step arrives anywhere from one tick to a full 200 ticks after turning the skill on, not after exactly 10 s. I accept that for now. New Heaven resets its stage to 1 after New Universe and then relies on this same helper. Tests should pin down three things. Toggling on gives stage 1 and active true, and toggling off gives 0 and false. The stage never goes past 20 and rises by exactly one on each multiple of 200 ticks. The amplifier is 1 at stages 1 to 4 and 5 at stage 20. It's probably also worth confirming that the client-side tick leaves the tag alone.